When a user deletes or reports a sense on the sense list screen, the wrong row can disappear once the server replies. Report removes whatever row was tapped most recently. Delete removes the row at its original index, even if the list has shifted since then. If the user taps another row or the list changes while a request is in flight, a different sense vanishes from view and the real one stays. After a successful delete or report, exactly the affected sense should leave the list. If it is already gone, nothing else should be removed.

Click handlers in SenseLikeActivity store the tapped row in the `position` and `senses` fields. The network callbacks then act on that state. In the report flow, `onNext` calls `removeitemForposition(position)`, which reads the field when the response arrives, not when the request was sent. Any tap in between redirects the removal to another row. `delete()` is a little better because it captures `deletePosition` up front. But an index is only valid while the list is unchanged. An earlier delete completing, a report removing a row, or a reload can shift `mlist`, and the stale index then points at a neighbour or past the end.

Capturing the position earlier cannot fix this, as delete already shows. What stays stable is the sense's id. Both flows already hold it: `delete()` reads it from `senses.getId()`, and the report callback already uses `senseId` for `recordSenseIndict`. So when the response comes back, I will search `mlist` for the row whose `getId()` matches and remove that index through the existing `removeitemForposition`. That method still calls `mlist.remove`, `notifyItemRemoved` and `notiyEmptyView`. In `delete()`, `senseId` has to become final so the callback can capture it, and `deletePosition` goes away. I prefer matching on id over `mlist.indexOf(senses)` because that would depend on object equality, which probably does not hold across a reload.

Edge cases. If the sense is no longer in the list, the lookup returns -1 and nothing is removed, instead of removing a wrong row or going out of bounds. Report still dismisses the dialog, records the indict and shows its toast, and the recorded indict keeps the sense out of later loads through the filter in `initHttp`. The comparison calls `equals` on `senseId`, which is never null after `StringUtil.removeNull`, so a row with a null id cannot throw. If ids were ever duplicated, only the first match would go. The class doc comment currently says delete and report read the shared fields in their callbacks, so I will update it to say they remove by id.

A test should start a delete or report, then change `position`/`senses` or remove an earlier row before the success response arrives. It should assert that only the sense with the requested id is removed. A second case should remove that sense first and check that a later success callback leaves the list unchanged.